The voice-password screen's code has small readability and lint problems. In the mic animation setup, the three extra frames are called frameOne, frameTwo and frameThree, but they are really the second, third and fourth frames, because an unnamed mictwo drawable comes first. That drawable also has a cast that does nothing. When the recognized password is saved, vpass is set to an empty string and then overwritten straight away. The code should say what it does, with no change to how the screen behaves.

When recognition starts, the click handler builds a four-frame looping animation: mictwo, micthree, micfour and micfive at 200 ms each. The local names are off by one. The first frame is added inline, so frameOne actually holds the second frame, and so on. Anyone reading the 800 ms comment next to "frameOne" will be confused. The inline mictwo getDrawable also carries a BitmapDrawable cast. The other three stay typed as BitmapDrawable, but addFrame probably takes a plain Drawable, so that cast adds nothing. In the save path, vpass is set to "" and then immediately set to recognizedResults.get(0). The empty string is never read.

I will rename the three locals to secondFrame, thirdFrame and fourthFrame so they match their position in the loop. I will drop the redundant cast and declare vpass with its real value in one statement. I could have pulled all four frames into locals or a loop, but that is a bigger reshape than this cleanup needs. The guard on vpass does not change, because recognizedResults is still checked for null before get(0). An empty results list would still throw, exactly as it does today. Other activities are getting the same kind of tidy-up: unused time formatters and unread locals are being removed there.

Nothing visible should change. A check should confirm that the mic animation still plays the same four drawables in the same order, 200 ms each, not one-shot, and that the saved voice password is still the first recognition result.